Change listeners in the UI are spread across several unrelated types: Utl.ChangeListener, app.support.ChangeListener and app.util.ChangeListener. Each has its own callback name (stateChanged, changed, handle, valueChanged). The tree update listener in the navigation panel should move to the one shared listener contract, so that every UI listener works the same way and is registered the same way.

TreeUpdateListener implements the nested Utl.ChangeListener and receives Utl.ChangeEvent through stateChanged. It takes the FormControl that fired the event, looks up its NavNode in owner.items by name, and refreshes only that row. NavigationPanel, FieldBase and DoubleEntry are moving to a single event package that provides ChangeListener, ChangeEvent, Notifier and ThreadChecker, and addListener there now takes event.ChangeListener. While this class stays on the Utl type it probably no longer type-checks wherever it is passed to addListener. I could keep Utl.ChangeListener as a shim or adapter. That would leave a second callback name alive, and sibling listeners such as ContentListener and LoadValueListener are already converging on onEvent.

So I import event.ChangeEvent and event.ChangeListener and rename stateChanged to onEvent, leaving the body as it is. The cast of getSource to FormControl and the lookup by name must behave as before, including the existing handling of an unregistered page name. I still need to check that event.ChangeEvent has getSource. A test should fire a change from one registered FormControl and check that only its NavNode's row is refreshed.